A signer whose phone is set to Arabic (Egypt) who reaches the date-of-birth step of the signing flow and types a month, day and year needs to be able to continue to the address step. The entered date also needs to be saved in the usual year-month-day form. Locales that display Arabic-Indic digits are a realistic case for our users, so this step must behave the same there as it does in English. Right now nothing checks that it does.

The existing date-of-birth test runs under the default locale. It opens a bundle from the dashboard, taps through review, the identity-check intro and legal name, fills the month, day and year fields, and checks two things: that AddressDetailsActivity starts next, and that the stored `_dob` is "1990-04-07". Nothing covers a device locale whose default digits are not ASCII. Under ar-EG, formatting or parsing that relies on the default locale probably produces or expects Arabic-Indic digits. That could reject the entry or store a value the backend won't match. This is a guess about code I still need to look at, not something I've confirmed.

I'll add a sibling test instead of parameterising the existing one. Robolectric's @Config(qualifiers = "ar-rEG") on a single method is the simplest way to switch the device locale for that test only. A separate signer, "amal@example.com", with `_dob` cleared, keeps the new test independent of the first. I use the same screen loop and the same Continue tap so that, apart from the separate signer, the locale is the only thing that changes.

The test needs to pin two outcomes: the next started activity is AddressDetailsActivity, and the stored value is exactly "1990-04-07" with ASCII digits, matching the default-locale case. I'll read the started activity's class name null-safely with `?.`, so that if nothing starts, the test fails with a clear assertion instead of a null-pointer crash. If this test fails, the date handling in DateOfBirthDetailsActivity will need to parse and format in a fixed locale.